The home page's tab fragments are added to the activity's fragment manager instead of the home page's own, so they outlive it. When the home page is detached and attached again, the old legend tab lingers and the new page shows no persons. Person search also misbehaves: an answer to an older query can overwrite a newer one, and a failed search leaves stale rows on screen. Paging may ask for the same next page twice. The tabs should follow the home page, and the list should always match the latest query and page.

Today `HomeFragment.showFragment` starts its transaction on `requireActivity().supportFragmentManager`, so `LegendFragment` and the other tabs belong to the activity rather than to the home page. Detaching `HomeFragment` leaves them behind, and a rebuilt home view has nothing feeding its `legend_view_pager`. The fix is to use `childFragmentManager`, which ties the tabs' hiding, destruction and rebuilding to the home page. I could instead clean the activity manager by hand when the home view goes away, but that means duplicating lifecycle handling the child manager already does.

Because the tabs move, `PersonsTest.legend` can no longer find `LegendFragment` in the activity's fragments. It has to take the single `HomeFragment` and search its child fragments for the visible `LegendFragment`. A test in `MainActivityTest` should detach the home page, check that no `LegendFragment` is left, then reattach it and wait until the pager has persons again.

The search and paging fixes probably live in the legend and search code, which I still need to read. One test types "杜甫" and then "李白" before either answer arrives. The list must end up holding only "李白", so a late reply to an earlier query has to be dropped. Another test runs a search while the network is down, and the rows must then empty rather than keep the previous results. In the paging test, moving to item 19 while page 2 is still loading must not start a second request for it. The count must reach exactly 21 with "柳宗元" at position 20, which would catch a duplicated page.